When the dark theme has been chosen in an earlier run and the app starts again, text on the Me tab and on the Settings screen may come out hard or impossible to read, with dark text on dark surfaces. The existing theme test only checks that the mode switches and that the dark option's label appears. It never checks whether what is drawn can be read. I want a regression test that starts the app as it would after such a run. It should fail if any visible text on the Me tab or in Settings has too little contrast with what is behind it.

The existing test covers the theme choice inside one session. It picks dark, asserts that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, lays out the decor view and finds the dark option's text, and it resets the night mode to follow-system in a `finally`. It says nothing about colours. It also never covers a cold start in which the stored preference is applied before any activity exists. That path is probably where the theme is applied at startup, so an unreadable label would most likely show up there.

To reproduce a cold start I need the stored setting to be in place before the application's own `onCreate` runs. The cleanest way in Robolectric is a small subclass of `YQApplication` that writes `MODE_NIGHT_YES` through `UserSettings.setThemeMode` and then calls `super.onCreate()`. I wire it in with `@Config(application = ...)` on the one test. Flipping `AppCompatDelegate` from inside the test would exercise a different path, a recreate and not a fresh start, so I don't do that. The class has to be public and static so Robolectric can build it.

For the check itself I walk every `TextView` under a decor view, using the existing `texts` helper from `UserTestSupport`, and skip anything not shown or empty. For each remaining view I compare its current text colour against the colour behind it. I use the WCAG contrast formula, relative luminance plus 0.05 on each side, larger over smaller, and flag anything under 3:1. The 4.5:1 body-text bar would likely trip on legitimately muted secondary labels, so 3:1 is the right first bar. Each failure is recorded with its text and both colours in hex, so a failing assertion against an empty list reads as a direct report.

Finding "the colour behind" is the fiddly part. I climb from the view through its parents and take the first background that is fully opaque. That can be a `ColorDrawable`, or a `MaterialShapeDrawable` with a non-null fill colour, which covers Material cards and buttons. For the fill I use the default colour of its state list. Unknown drawables count as alpha 0 and translucent ones fall short of full alpha, so the climb continues past them. If nothing opaque turns up, I fall back to the theme's `android.R.attr.colorBackground`, which is what the window paints. I resolve it from the view's own context so the night-qualified theme applies. This is a heuristic. Images, gradients and ripple backgrounds aren't modelled, and a translucent overlay is treated as absent and not blended. That is acceptable for catching the dark-on-dark failure.

The test signs in against the fake server with `signIn(server, 0)`, opens the Me tab, and asserts that nothing there is unreadable. It then opens Settings from that activity and checks again. The night mode is static on `AppCompatDelegate` and would leak into later tests, so the same follow-system reset goes in `finally`. No production code changes here. If the test fails, the fix belongs in colour resources or styles, and the reported hex pairs should point to which ones.

The new code needs several imports: `Color`, `ColorDrawable`, `Drawable`, `TypedValue`, `Collections`, `Config`, `MaterialShapeDrawable`, `YQApplication`, `UserSettings`, `YQMainActivity`, and the static `texts` helper.